Several activities carry redundant casts that add noise without doing anything. In BlankActivity, the first child of the content container is cast to View even though getChildAt already returns a View. This leaves an unused import and makes the setup harder to read. The goal is to clean up the cast without changing behaviour.

In onCreate, BlankActivity enables edge-to-edge and inflates activity_blank. It then finds android.R.id.content, casts it to ViewGroup, and takes getChildAt(0). That child goes to ViewCompat.setOnApplyWindowInsetsListener with an InsetsListener(4), and the child is wrapped in an explicit (View) cast. getChildAt already returns View, so the cast is a no-op. Its only effect is to keep the android.view.View import alive. The ViewGroup cast has to stay, because findViewById here yields a plain View that has no getChildAt.

I'm dropping the outer cast and the now-unused View import. Nothing else in this file appears to need that import, but I'll confirm before removing it. The same tidy-up is going into other activities, where binding fields such as frameForFragment and bannerAdLayout are already typed and need no casts. Behaviour stays the same: the same child gets the same listener. A build plus a quick launch, checking that insets still pad the root, is enough to confirm it.